The Band Stop Filter screen depends on a base class and ad types with unclear single-letter names (j, a_2, c_2, b_2, e), so nobody can easily tell what the screen extends or how its banner ad is set up. The screen should extend a plain Android Activity and use the ordinary, readable Google Mobile Ads calls to initialize ads and load the banner. Its calculator behaviour should stay the same. The other filter screens need the same cleanup, so every screen reads the same way.

Band_Stop_Filter extends j, whose role I can't read from its name. In onCreate it starts ads through a_2.m with an anonymous c_2 whose callback a(b_2) does nothing. It then builds an e from an e.a_2 and passes that to adView.a. From the shape of the calls this is probably the usual pattern: initialize the SDK with an empty completion listener, build a request, load it into the AdView. But the names hide that, and they tie the screen to types that only these imports resolve.

I'll make the class extend android.app.Activity. I'll replace the ad calls with MobileAds.initialize and an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The request becomes an AdRequest made from an AdRequest.Builder and goes to adView.loadAd. That matches what I'm doing in RL_High_Pass_Filter, LC_Low_Pass_Filter, LC_High_Pass_Filter and Band_Pass_Filter, and it keeps the same request shape and an empty callback rather than adding ad targeting.

Moving off j to Activity needs a look. If anything in this class calls methods that only j provided, or if the theme expects a compat base, that has to be fixed too. The imports for j, a_2 and the d.b.b.a.a types go away, along with any leftover use of them. A test should check that the screen still opens, the AdView receives a load request, and the mode switching, calculate, save and share actions behave as before.